The web upload helper keeps its Android context in a private field named `mContent`. That name is misleading: it reads as "content", as if the field held a content object, a content URI or the page's content, when it actually holds the `Context` passed to `initObject`. Other Android code uses `mContext` for this, so the odd name slows readers and invites mistakes when the upload, crop and cancel paths are maintained. The field should be renamed so its purpose is obvious, with no change in behaviour for users choosing or cropping files from the web view.

Today the class stores the context given to `initObject` in a private nullable field `mContent`, next to `mView` for the layout. Every path that needs Android services reads that field. The chooser entry point passes it to `PermissionUtil.isChectPermission`, builds the temp file path from its `filesDir`, and casts it to `Context` for `SelectPopupWindow().showFavWindow`. `fileResult` hands `mContent!!` to `cropImage.init`. The cancel branch toasts through its `applicationContext`, and the gallery branch resolves the picked URI with `FileUtils.getPath`. A comment above the `cropImage.init` call also names the field when it explains why `initObject` must run first.

The problem is only naming. `mContent` looks like a typo of `mContext`, and in a file that deals with content URIs and file callbacks the name suggests the wrong thing. The fix is a plain rename to `mContext` everywhere the field appears, including the comment, so the comment and the code agree. I keep the nullable `Context?` type, the `?.` and `!!` uses, and the `as Context` cast exactly as they are. Tightening nullability or switching to `lateinit` would be a separate behavioural change: it would alter what happens if `fileResult` runs before `initObject`. That does not belong in a rename.

The field is private, so no other file should refer to it, and no other code file needs to change. I will still search the project for `mContent` to be sure no reflection or string-based lookup depends on the name. There are no new edge cases. The null-context behaviour stays the same: safe calls produce a "null" path segment, a null `applicationContext` goes to the toast, and the `!!` throws in `fileResult`. All of that is unchanged, not fixed.

A test only needs to confirm the behaviour is the same as before. After `initObject`, opening the chooser should still check permission and show the popup with a temp file under `filesDir/alberia/uploadimg/`. `fileResult` should still initialise `cropImage` with the current temp file. A cancelled pick should still delete the temp file and answer the callback with null. A clean compile is the main check that no reference was missed.